In LithiumBatteryManager, updateDataInPreferences uses unclear local names (jj, jsonJ) for the parsed key list and its re-serialized JSON. That makes the preference-update logic harder to read and review. Clearer names are wanted, with no change in behavior.

updateDataInPreferences reads the stored key list from sharedPreferenceHelper and parses it with gson into a JsonKeyModel. It walks dataList looking for the entry whose deviceName equals deviceAddress. When it finds one, it sets that entry's key to secKey, serializes the whole model back, writes it with setKeyList, and breaks. The logic is fine, but "jj" and "jsonJ" say nothing about what they hold, so a reader has to trace the code to learn that one is the parsed model and the other is its JSON. I'll rename them to list and json.

This is a pure rename. The loop bounds, the comparison, the early break and the println calls stay as they are. If no entry matches, nothing is written, and that stays the same too. I'm leaving out other cleanups, such as the debug prints or null handling when getKeyList returns nothing, to keep the change easy to verify. No other code reads these locals. A test would only need to confirm that a matching entry's key is updated and saved.